The play tests each carry their own copies of the same helpers. Starting a game from the list, sending touches to a view, tapping toolbar buttons and dumping the table as text are written again in several classes. The saved-game test also relaunches the activity by hand. The copies have started to drift: one waits for a full stock, another only for the page to show. Tests that need a game restarted or a game-menu command carried out have nowhere shared to get that from. I want one shared set of these helpers so new play tests stay short and all start and resume games the same way.

Today the base class for play tests starts a game on its own. It marks the card-size page as seen and clicks the first row of the list view by its id. It taps menu command 102 and then waits until the play page is shown, a game exists, the work pack holds 50 cards and no card is moving. It also has a private touch that builds a MotionEvent at SystemClock.uptimeMillis(), and press inlines the toolbar tap with getButtonCenter. The saved-game test has its own back, play and table helpers, and the Spider data test extends AppTest directly with more of the same. The list-row click and the wait now live in AppTest's play(row), so startGame can simply call play(0) and keep only the tableau and foundation lookups.

That wait is also better than the old one. Checking only that page.getGame() is non-null can be satisfied by a game that was already on the page. The work-pack size of 50 holds only for a fresh deal. play(row) reads the item id of the row first and waits until the page's game id matches it, the game counts as started and no animation runs. That fits both a new deal and a game that comes back resumed.

For resuming I want restartApp here rather than in each test. It pauses, stops and destroys the current controller, builds a new MainActivity with setup(), and waits until the play page holds a game again. It deliberately leaves mGame, mTableau and mFoundations alone. Those still point at the old activity's objects, so a test that restarts has to take the game from mActivity.getPlayPage() again before it looks at cards. I considered doing that inside restartApp, but the resumed game's piles may need to be compared against the old ones, so the caller decides.

table() moves up from the saved-game test unchanged. It writes each pile's cards as suit:value, face-down ones in brackets, then " |", then the stock. Comparing two such strings before and after a restart is the clearest check that cards came back in place, and other tests can use it for undo or deals. The private touch goes away in favour of the touch and tap(view, x, y) that AppTest probably provides now (it imports MotionEvent and SystemClock). touch must be callable from a static method, because I pull the toolbar tap out into a static tapButton(toolbar, index). tapButton does not run the looper, so a test can inspect state between the tap and the settle, or tap a toolbar that is not the game's. press keeps its index search and now calls tapButton, then settle.

gameMenu(command) covers menu commands. It presses 131 to open the game menu, taps the row with Menus.tap and settles. Tests should not have to know where the row sits.

With these in place the saved-game test drops its private back, play and table, and the Spider data test becomes a PlayTestBase subclass. Its list and rule tests move to the classes its new comment names. Existing PlayTestBase users should pass unchanged through startGame. The saved-game test should pin down that table() after restartApp equals the string taken before leaving. A test of startGame on a fresh install should still see ten piles and 50 cards in the stock.